The login tests only walk the happy paths: a code login, a password login, setting a password, logging out and closing the account. Nothing checks what the app does when input is wrong. That covers a malformed phone number or email, a failed captcha, an unticked agreement box, a missing or wrong code, a wrong password, or a new password that is empty, mismatched, too short or equal to the phone number. The end of the resend countdown is not checked either. I want those rejections covered by tests, so that a regression in the validation or its messages is caught. The existing tests should also stay short enough that adding these cases is cheap.

Today every helper in LoginTest takes the root view explicitly: `type(root, id, text)`, `click(root, id)`, and a `view(activity)` that pulls the decor view. So each line repeats `view(login)` or `view(page)`. Logged-in tests also call `logIn(...)` and then `startMain()`, and some of them add their own `waitFor` on the title losing "登录". The network address is set in a `@Before`. `openCodeLogin` always detours through the password screen. `passCaptcha` can only report success, with ret 0. That last limit is the main reason no test can exercise a failed captcha.

My plan is to track the screen opened last in a field, `v`, which `next` sets whenever it builds an activity. `type` and `click` then only need an id, and the account tab keeps its own `me`. I'm folding the network setup, the token/phone/is_code_login preferences and the "logged in" wait into one `startMain(account, byCode)`. A null account means logged out with an empty token, and it returns the token. This puts setup in a single place and removes the chance of a test forgetting the wait. A `@Before` can't take an account, so that option is out. `openLogin(byCode)` replaces `openCodeLogin` and covers the plain password route as well. The captcha helper takes `ret` so that a failure can be fed to the jsBridge. I'm swapping the home-made `Step` interface for `Callable`, so lambdas that return a value, like `captcha` or `performClick`, fit directly. `toastOnClick(id)` covers the common "click and read the toast" case.

`sendCode` now only clicks and then waits for the toast after the captcha. Because it idles 60 seconds first, the daily-limit check can go through it too: the sixth attempt should give `msg_none`, with still five sendCode requests recorded. For the countdown, asserting "59秒" one second in depends on exact tick alignment. Instead I'll idle to near the end, accept "1秒" or "2秒" with the button disabled, and then confirm that the label returns to "获取验证码". That pins the reset, which nothing checks today.

The new tests cover three areas. The code login should do several things in order. A 10-digit number gives `incorrect_phone` and leaves the captcha hidden. A captcha result of ret 2 gives `text_getcode_failed` and never reaches checkCaptcha. With a code sent, pressing login before ticking `btn_check` (probably the agreement box) shows `sure_btncheck`. An empty code gives "请输入您的验证码", and a wrong one "验证码错误". Through all of that the token stays empty and the page open. The password login should reject a missing password. A wrong one should get "账号或密码错误" from the server, sent as type 2. A malformed email should give `incorrect_email` without a second request. Set password should reject four cases, each with its own message and no setPassword call: an empty password, one equal to the phone number, a mismatched confirmation, and one shorter than 8 characters.

Some assertions move. The `tv_mima` GONE check belongs on the account page test for a password-logged-in user. After `passwordLoginByEmail` the tab may not have refreshed, so it doesn't belong there. I'm dropping the `tv_desc` check there. The logout tests should look at the persisted TOKER preference rather than `CacheBean.getToken()`. The code-login test no longer needs to assert `is_code_login`, since the ActivitySetPassWord hop and type 11 already show the route taken.

The tests depend on the fake server reporting a wrong code and a wrong password with exactly those messages. I still need to check that its behaviour matches this. I also need to check the resource strings named here against the activities.